Several activities store ad and window helper objects in local variables that are never read afterward. Examples are rewardVideoActivity, nativeBanner and fullandInsert. This produces unused-variable warnings and suggests the objects are used later when they are not. The code should express plainly that only the construction side effect matters, and behavior should stay the same.

In ToneActivity the handler branch for a successful save constructs a RewardVideoActivity and assigns it to rewardVideoActivity. That branch is the one that dismisses the dialog and shows the "成功" toast. onCreate likewise assigns a NativeBanner to nativeBanner and a FullandInsert to fullandInsert. None of these locals is read again. The constructors probably do their work on construction, such as loading and showing the ad or attaching the banner to the FrameLayout vg, so the reference itself is dead. I'll keep each constructor call as a bare expression statement. That preserves the side effects and ordering. It also avoids other options like promoting them to fields, which would add state nothing uses.

The same cleanup applies across PhoneMusicActivity, ChangeActivity, ClipActivity, MergeActivity, PickActivity and BlendActivity. There I also drop unused getWindows locals, redundant casts and temporary return variables. No test should see a difference. A quick manual check that the banner, interstitial and reward video still appear after a save is enough.